On the dashboard, the check that decides whether this device is already known to the server compares only the part of the local device id before the first ':', while the push-token check compares the full id. A local "abc:xyz" can therefore match a server entry "abc" in one check but not the other. Both checks should match the device by its full id, consistently.

Right now the first loop over response.getResponse().getDevices() compares each server deviceId, ignoring case, against DeviceIdProvider().getDeviceId(this).split(":")[0]. On the first match it sets deviceMatched, fires trackEvent once and breaks. The second loop, which checks the push notification token, compares against the full local id. So for an id containing ':' the two loops disagree. The first can match a truncated server entry "abc" while the second looks for "abc:xyz" and finds a different entry or none. An id with no ':' behaves the same in both. The fix is to drop the split in the first loop so it also uses the whole id. I'm aligning on the full id rather than truncating in the token loop too, because the suffix is part of what identifies the device. I'll also update the second loop's comment, which currently describes the mismatch.

Elsewhere, the dashboard test asserts the stored DeviceInfo id equals the truncated local id. It should now expect the full getDeviceId value. Whatever populates the devices list probably also needs to stop truncating, and that needs a look. The test should confirm that a suffixed local id matches only an identical server entry.